The networking code refers to RxJava and OkHttp types through short, unclear names such as j_2 and j0_2. That makes signatures like the provider-list repository's hard to read and maintain. These types should be spelled with their real library names throughout, and behavior should stay exactly the same.

ProviderListRepository.getProviderList currently returns j_2<ProviderListDTO>, imported from cg.j_2. First it logs "started - identification/get-providers", then it returns what the API service gives back. It logs no finish event. The same j_2 name appears in ProviderListApi, the liveness use cases and the retry helpers, and those helpers call methods like L, b0, J and y on f_2. Judging by the other files, j_2 is probably RxJava's Single. So I want to import io.reactivex.rxjava3.core.Single and change the return type in both the interface and this implementation.

This is a rename only, so the logging call and the body stay untouched. The interface and the implementation have to change together, or the override stops matching. I should still check that the API service's return type is the same Single. A compile of the whole module is the main check. After that, an existing repository test should still see the start log and the passed-through DTO.